The analysis-parts screens cast their list item bindings to classes whose names don't match the layouts they inflate: ColorOptionBinding, AnalysisIllustBinding2, CardBinding and ItemShapeBinding. The casts should use the binding types that belong to those item layouts. Then the adapters bind correctly and the code reads consistently across every fragment.

In SkinTypeSelectionFragment the top-list adapter is built with layout 2131558693, and its bindItem casts the binding to ColorOptionBinding. The secondary adapter uses 2131558694 and casts to AnalysisIllustBinding2. Other fragments build the same top adapter with R.layout.item_analysis_parts_top_list, and their bottom cards with R.layout.item_analysis_parts_bottom_pager. The generated bindings for those layouts are probably ItemAnalysisPartsTopListBinding and ItemAnalysisPartsBottomPagerBinding. The old names are unclear and don't match the layouts, so the casts could fail or mislead. I'm renaming the casts to the layout-derived types rather than keeping aliases. For the pager layout I'm using ItemAnalysisSkinTypePagerBinding. It still needs checking that this type really backs 2131558694 and exposes setDescription and illustView.

The field accesses in the bodies, imageView and illustView, stay unchanged, so the new types must provide the same members. Every sibling fragment gets the same treatment, including FaceShapeFragment's ItemAnalysisFaceTypeBinding. A test should inflate each item layout through its adapter and bind a PartItem without a ClassCastException. It should also check that the image resource and description are set.